In the confirm-details bottom sheet, the Edit and Continue button labels are drawn with their own label wrapper composables, not with the shared text style and colour tokens used elsewhere. These labels should match the rest of the app's buttons: semibold 16sp, with the primary colour on Edit and the theme's white on Continue. That keeps the sheet consistent with the design system as other screens move to the same tokens.

Right now the Edit button, on a primary10Color background, renders its label through BrilelorTextPrimaryLabelLarge with labelRes. The Continue button, on primary100Color, uses BrilelorTextWhiteLabelLarge. Each wrapper decides its own font and colour, so this sheet can drift from buttons that already use textSemiBold16sp, such as the add-bank-details button. I'll replace both with a plain Text that resolves the string through stringResource and keeps TextAlign.Center. Edit gets textSemiBold16sp(primary100Color). Continue gets textSemiBold16sp(AppColors.getColorWhite()), which needs an AppColors import. Other screens are also being moved onto getColorWhite, so I'm not adding a new white token.

The button backgrounds, the shapes, and the comment that ContinueAction is sent only from the Continue button all stay as they are. Only the label content changes. Once this is done, I should check whether the two wrapper composables still have callers; if they don't, they can probably be removed. A screenshot or UI test should confirm both labels show the right strings, centred, in semibold 16sp, with primary100 on Edit and white on Continue.